The Javadoc comments on the screen tests begin with codes such as "U27:", "U31:", "U22–U26:", "G21 (edit):" and "U35 + U36 + U38:". They point at some numbering scheme that nobody reading the test source can look up. They add noise and will drift out of date as tests are split, merged or moved. Each class comment and test comment should keep only its plain description of the behaviour the test checks. This applies to the services, seller, seed and goods-publishing test classes and any other tests using the same prefixes. No test behaviour should change.

Today each test class that drives the user-centre screens carries a class Javadoc naming a range of codes, like "U27–U34" on ServicesJobsTest. Each test method's Javadoc opens with one or more codes before the sentence that says what the test does. Examples are "U27:" on addAddressWithPickedArea and openAddressThenDeleteIt, "U31:" on both inviter-code tests, and "U34:" on pickBank. The sentences after the codes are already complete descriptions that stand on their own.

The trouble is that these codes only mean something next to a list kept elsewhere. A reader of the test cannot resolve them from the source. They also invite wrong cross-references: two tests share "U27", and in SeedJobsTest one test is tagged "U35 + U36 + U38" while another carries "U37 + U38". Once someone renames or splits a test, the codes silently stop matching anything. Dropping them keeps the comments honest about the one thing they can vouch for, which is the behaviour under test.

I could keep the codes and add a legend somewhere. That would just move the maintenance burden and still leave readers hopping between files. I could also rename the test methods to carry the codes. That is worse, because the method names are already descriptive. The simplest fix is to strip the prefix and capitalise the first word of what remains. In ServicesJobsTest, "a new address with an area..." becomes "A new address with an area...", and the class comment becomes "Addresses, favourites, invites, poster, inviter's code, ads, daily sign-in and the bank picker." The wording otherwise stays as it is.

One edge case needs more than a mechanical strip. In IssueJobsTest, "G21 (edit):" carries meaning: it marks that test as the edit path. Removing just the code would lose that, so that comment should say "The edit form starts from the goods' detail..." so the sense survives. The other IssueJobsTest comments and its class comment simply lose "G21:". SellerJobsTest, with "U22–U26" and its per-test codes, and SeedJobsTest, with "U35–U42" and its compound tags, get the same treatment. The inline comments inside test bodies have no codes and need no change. Other test classes probably use the same scheme, so I should search the test tree for Javadoc starting with a "U" or "G" code followed by a digit and clean those too.

Nothing outside comments changes. Annotations such as @RunWith(RobolectricTestRunner.class) and @Config stay the same. Method names, imports and assertions also stay untouched, so the suite's behaviour is identical.

No new test is needed, since only documentation changes. The check is that the tests still compile and the suite runs as before. A final search for the code pattern in comments across the test sources should come back empty.